The syncTrainersAndCourses test in SaasJobsTest opens the manage screen as a linked club but never checks what that screen shows. It should confirm that "会员自主训练计划" appears for a linked club, so a regression that hides this entry is caught rather than passing unnoticed.

Right now the test calls linkAndLogin, switches service, taps navigation_manage and picks "item rv 2". It then goes straight on to tap 团队管理 and sync trainers, all inside one steps call. Nothing checks that the manage page rendered the right entries for a linked club. The first assertion comes only after the trainer sync, where it looks for "已添加". The member self-training plan entry, "会员自主训练计划", should appear only once the club is linked. If it disappeared, this test would still pass.

I'll split the steps call right after "item rv 2", add assertTrue(onScreen("会员自主训练计划")) with a short comment saying it is shown to a linked club, and then carry on with the same remaining steps. Putting the check at that point tests the screen state right after we land on it, before 团队管理 takes us somewhere else. Checking that it is absent for an unlinked club would be a separate test. I'm not adding that here.